ReplanningConfiguration validates its constructor argument and compares retry policies through hi.a_2.r and hi.a_2.i. Those helper names are unclear and tell a reader nothing. The class should use the standard Kotlin intrinsics for the null check and the equality comparison, so its intent is readable and matches the rest of the codebase.

Right now the constructor calls hi.a_2.r(replanningRetryPolicy, "replanningRetryPolicy") to reject null, and equals compares policies with hi.a_2.i. The comment explains that null is rejected because hashCode and equals use the policy without a null check. The calls themselves are opaque, though. Judging by the arguments and how they are used, r is a not-null parameter check and i is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. I am making the same swap in sibling classes such as Lane2, RouteArc and WaypointDetails, so this class should follow.

I will import kotlin.jvm.internal.Intrinsics and replace both calls. The parameter-name string stays the same, so the error message still names replanningRetryPolicy. Behaviour should not change, assuming the old helpers really do match these intrinsics. That assumption still needs a look before I rely on it. A test should check that a null policy throws at construction. It should also check that two configurations with equal policies are equal, and that ones with different policies are not.